When an admin starts assigning a page slot to a category, a leftover item page-slot placement session can still be active. The item and category anvil menus share titles, so the stale item session may handle the category flow. Starting one flow should cancel the other's leftover state.

In CategoryOptionsMenuListener, choosing the page-slot option calls CategoryPageSlotSessionManager.createSession for the player and then opens CategoryPageNumberMenu. It never clears a PageSlotAssignmentSessionManager session that an earlier item placement may have left behind. The item page-slot anvils use the same titles as the category ones. Their listener probably matches on the title plus whether a session exists, so a stale item session can claim input meant for the category. I'll remove that session right after creating the category one, keyed by the player's UUID.

Clearing the competing session when a flow starts keeps each listener unchanged. The alternative is giving each anvil its own title or holder, which would touch many menus. The same collision exists in reverse: the subcategory rename in ItemOptionsMenuListener needs to drop any CategoryEditSessionManager session. Other shared-title pairs still need a look. A test should start an item placement, abandon it, begin a category slot assignment, and check that only the category handler reacts.